Filter JSON written by other clients does not always read back through the filter criteria codec. An object carrying an "@type" for a filter group or filter criteria is handled as if it named a different lookup class. An object whose first key is "criterias", "operator", "value" or "formula" is not recognised as a group or criteria. Large whole numbers and decimal values come back wrong. The codec should read all of these as the user wrote them, so saved filters survive a round trip unchanged, and it should refuse an "@type" naming any other class.

Today `deserialze` decides the object kind from the first key only. "mode" creates a `FilterGroupDto` and "field" creates a `FilterCriteriaDto`. Any other leading key leaves both null until one of those two keys shows up. A group serialized with "criterias" first, or a criteria that begins with "operator", "value" or "formula", is therefore not given a type when its first key is read. I will widen the recognised sets. "criterias" joins "mode" for groups, and "operator", "value" and "formula" join "field" for criteria. Matching stays exact and first-key-wins, as the existing comment says. The comment above the method also needs updating. None of the new keys belong to both DTOs, so a group and a criteria cannot be confused.

The "@type" branch calls `parser.acceptType(StLookupDto.class.getName())`. That only matches an `StLookupDto` type name, which is the wrong class for this codec, so a filter object that carries its own type name does not read back. I will not route this through a general type mechanism. I will read the value directly with `nextTokenWithColon(LITERAL_STRING)` and accept only the two filter class names. Anything else, including a non-string value, throws a `JSONException` with "type not match error". After that I advance past the value and an optional comma and continue the loop. This keeps "@type" out of the first-key decision, and the `StLookupDto` import is no longer needed.

When reading scalar values, integers currently go through `intValue()`, which cannot hold values beyond int range. Non-string, non-int tokens go through `floatValue()`, which loses precision. For example, 0.123456789 comes back as 0.12345679. I will switch to `longValue()` and `decimalValue()` so the string stored in field, value and similar properties matches the source text more closely. `decimalValue()` can still render some inputs in a different notation than written, so I should check how exponent forms come out.

Tests should check several things. Groups and criteria must deserialize correctly for each new leading key. "@type" must work with both accepted names, in the first position and after other keys. An unknown type name must throw, and so must a numeric "@type". A long beyond int range must be preserved in a criteria value, and 0.1 must come back as "0.1". "{}" must still read as null. I also need to see whether the serializer writes "@type" anywhere, and whether other callers relied on the `StLookupDto` acceptance.